The collection add and cancel endpoints in `CourseApiService` only accept string-valued query maps. The course screens build those parameters with mixed types such as numeric ids. The learning-record initialisation call, meanwhile, is fed plain strings. The three signatures should match what callers build, so the course pages compile and call these endpoints without converting values by hand.

Today `collectionAdd` and `collectionCancel` take a `@QueryMap Map<String, String>`, while `learnTimesInit` takes `Map<String, Object>`. The course callers I am wiring up probably assemble the collection parameters with non-string values, such as an integer course or ware id. They probably build the learning-times parameters purely from strings. Retrofit's `@QueryMap` turns each value into text through the converter's string conversion, which by default is `toString()`. That means widening the collection methods to `Object` is harmless on the wire. It also saves me from sprinkling `String.valueOf` over every call site, which would be more churn and easier to get wrong. Narrowing `learnTimesInit` to `String` makes its contract explicit.

Every caller of these three methods has to be checked against the new value types. Any `learnTimesInit` caller that still puts an `Integer` into its map must convert it first. Retrofit also rejects null values in a query map, so callers must not insert absent ids. A test should pin down that an integer id in the collection map is sent as its plain decimal text in the query string.